In the ViewHolder of the time-limited item list adapter, the progress bar field is named `pbTv`. The `Tv` suffix is what every TextView field in the holder uses, so readers expect a text view and not a ProgressBar. Please rename the field so the name says it is a progress bar. Behaviour must not change. This is a readability cleanup.

The holder in CommonTimeAdapter declares several TextView fields that all end in `Tv`, such as `priceTv`, `oldpriceTv`, `couponpriceTv` and `couponStateTv`. Next to them, the ProgressBar bound from `R.id.pb_item_time` is called `pbTv`. Someone skimming onBindViewHolder sees `holder.pbTv.setProgress(...)` inside the ValueAnimator update listener and in the else branch that resets it to 0, and could easily take it for a text view. I'm renaming it to `progressBar`, which matches its type and reads plainly beside `progressAnimator`. A shorter name like `pbItemTime` would echo the resource id, but the point is to make the type obvious, so the more descriptive name wins.

The field is private to the inner holder class. Its uses are probably limited to the declaration, the findViewById assignment in the constructor, and the two setProgress calls in onBindViewHolder, but I'll still search the project to be sure. The view id stays `pb_item_time`, so no layout XML changes. The animation logic is untouched: cancelling the holder's animator on rebind and the zero-progress fallback both stay as they are. No new test is needed because behaviour is identical. Compiling the module confirms nothing still refers to the old name.